The section binder for the plan schedule detail screen, PlanScheduleDetailTitleAdapter, is built on opaque base and adapter types imported from the jv package (e_2, g_2). Its overrides and nested-list setup call methods named f, d, E and I. No reader can tell from those names what is a view-holder factory, what is a bind, what registers a row type and what attaches the item list. This makes the binder hard to maintain and review. It should be written against the MultiType library's readable API, with the same behaviour: same layout, same divider handling, same shared row listener, same nested list reuse.

Right now the class extends e_2 with the item type PlanScheduleDetailTitleItem and its own view holder. It overrides f to inflate item_plan_schedule_detail_title and d to bind. In d, position 0 shows the top line and hides the middle divider, and later positions do the reverse. When the item has a non-empty list and the holder has no adapter yet, d creates a g_2, a fresh Items, and calls E to register PlanScheduleDetailItem against a PlanScheduleDetailAdapter carrying the shared listener. It then calls I to hand over the Items, sets an HLLinearLayoutManager and attaches the adapter to the nested RecyclerView. The holder stores the g_2 in its adapter field, and the static getAdapter and setAdapter use that type too.

The issue is not a functional bug. It is that the binder speaks in cryptic names. The file already imports me.drakeet.multitype.Items, so the MultiType library is on the classpath, and the shapes line up. The abstract methods map to onCreateViewHolder and onBindViewHolder. The two-argument register call pairs a class with a binder. The one-argument call that takes the Items is setItems. I plan to switch the base class to ItemViewBinder and the nested adapter to MultiTypeAdapter, and rename each call to its MultiType counterpart, keeping every argument and the order of calls.

I could leave jv in place and just add comments explaining f, d, E and I. That keeps the opacity in the types, though. The holder's field and accessors would still expose g_2 to anyone touching them, and the same mapping would have to be repeated in every binder. Several sibling binders use the same pattern: PieChartBinder, OrderHandbookPlanContentAdapter2 and MulProposalChoiceTypeAdapter. They should move to the same names in the same pass, so I am changing them together rather than leaving a mixed codebase. Whether any remaining code still references jv.e_2 or jv.g_2 needs a look before those types can go.

The change has to be exact for the overrides. If ItemViewBinder's abstract signatures differ from what I write, @Override fails at compile time, which is a useful check. The annotations stay @NonNull on both parameters and on the return of onCreateViewHolder. The holder's field type, getAdapter return type and setAdapter parameter all have to change together, or the static accessors will not compile against the new adapter. ItemActionListener and PlanScheduleDetailAdapter.setActionListener stay as they are. setActionListener must still return something register accepts as the row binder; that probably holds, but it is worth confirming.

Behavioural edge cases should be untouched. The lazy creation still happens only when getAdapter returns null, so a recycled holder reuses its adapter and Items. Every nested row of every section still gets the same listener instance. Position-based divider handling still uses getAdapterPosition at bind time. The empty-list branch is unaffected. I need to make sure register and setItems really behave like E and I. In particular, setItems must keep a reference to the same Items object rather than copying it, because later binds refill that instance in place.

For tests, I would bind two sections through a parent MultiTypeAdapter. The first should show lineTop with the divider hidden, and the second the reverse. I would also check that rebinding a recycled holder keeps the same nested adapter instance while the rows match the new item's list. Tapping an input_text in a nested row should reach the listener passed to the constructor. A compile of the whole module confirms the override signatures.